The sign-in test drives the whole login flow inline: it waits for the stored row, checks the fingerprint-offer dialog, and declines it. Other tests repeat the same flow and similar helpers. Sign-in should be a shared step so each test states only what it checks.

Right now signInStoresThePatientAndOpensTheDashboard calls a local signIn, waits until loginRows() is non-empty, and checks that RegistrationId is "1001". It then asserts that the latest alert message equals touchId_alert_desc, presses the negative button through TestSupport.clickAlertButton, and finally calls assertDashboardOpened. Every test that needs a signed-in patient goes through roughly the same steps. AppointmentsTest already keeps its own list measuring and its own 650 ms tap pause, which I'm moving into TestSupport as row, rows and pauseBetweenTaps.

I'll give TestSupport a signIn that performs the whole flow and returns the Intent that sign-in starts. The test then checks that the intent's component class is DashboardActivity, and it still checks the stored RegistrationId and that SplashScreenActivity.isGuestLogin is false. The AlertDialog import goes away and Intent comes in. The shared helper probably still has to wait for the stored row and decline the fingerprint offer itself. I still need to check whether the local signIn and assertDashboardOpened have other callers before I drop them.